The duration-choice click listener in the editing screen stores its picked duration in a field called `value`. Readers have to trace the call into `EditingAct.setSeconds` to learn what it holds. Rename it so the name says it is a number of seconds, with no change in behaviour.

Today the listener is built with an `EditingAct.DurationAdapter` and a float. It keeps them as `owner` and `value`. On click it passes `value` to `EditingAct.setSeconds`, copies the seconds to the app object, calls `notifyDataSetChanged` on the adapter, and then restarts the player. The float is clearly a duration in seconds. "value" says nothing about that, though, and the class name, which mentions a theme, already misleads. Renaming the field and the constructor parameter to `seconds` makes the one use in `onClick` read plainly. I'm doing the same kind of cleanup elsewhere: `i` becomes `intent`, and `s` and `t` become `theme` and `music`.

The field is public and final, so anything outside this class that reads `.value` would break. Callers that build the listener probably pass the float positionally and still compile, but I should search for direct reads of the field. Renaming the class too would touch more code, so I'm leaving it alone. No logic changes, so the existing behaviour is enough to check. A click should still store the chosen seconds on the activity and on the app object, and still refresh the adapter.